The billing and sign-in code still uses the project's own callback and null-check helpers (ValueCallback2, NullChecks, and the unclear ka.g_2 helpers). These duplicate what the Kotlin standard library already provides. The code should use the standard Function1 callback type and Kotlin's Intrinsics null checks so that callbacks work with Kotlin lambdas and there is one consistent convention.

SuccessListenerAdapter wraps a ValueCallback2 and an int kind. In onSuccess it switches on kind, but both branches do the same work: NullChecks.checkParameter on the callback with the name "$tmp0", then invoke(obj) with the result passed through unchanged. I want to change the field and constructor parameter to kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter with the same "$tmp0" label. The behaviour stays the same, and I'm leaving the two identical branches alone.

Changing the constructor type means every caller must now pass a Function1. AuthIntentCallback currently implements ValueCallback2, so it also has to implement Function1 or it can't be handed in. The same swap to Intrinsics goes into SplashLoginCallback, LoginActivity, BillingSetupListener, ResumeRunnable and the Moshi adapters. In the adapters I'll also replace the unclear r_2.a set with SetsKt.emptySet(), which probably has the same meaning there, but it needs a look. A test should check that onSuccess forwards the exact object to the callback for kind 0 and for any other kind.